When the permissions wizard is recreated, for example after rotation or process restore, it does not come back to the step the user was on. It reopens at a position taken from how many steps were skipped, not the step that was showing. The wizard should come back on the same step after recreation, so users are not sent back or forward through permission requests they have already answered.

Right now onSaveInstanceState stores only skipCount. On recreation, onCreate reads that value and passes it to showPermissionStep as the starting index, and the comment in onSaveInstanceState says currentIndex is rebuilt from it. That only works when every step before the current one was skipped. If the user grants the first permission and moves on, currentIndex is 1 but skipCount stays at INITIAL_SKIP_COUNT (0), so the recreated wizard probably reopens at step 0. The two numbers mean different things, and no formula turns one into the other once grants and skips are mixed. So I'll save currentIndex under its own bundle key, restore it as the start index (0 on a fresh start), and keep restoring skipCount separately. Both comments need rewording to match.

One edge case still needs a look. The restored index has to be valid for the current permissions list, and I'm assuming the list is built the same way on recreation. A Robolectric test should pin the behaviour down: start from the splash, open the wizard, call moveToNextPermission(false) to answer the first step with a grant, check getCurrentIndex is 1, then recreate the wizard and check it is still 1.